Building the admin engine's connection config relies on an unchecked cast of the loaded properties to PropertiesConfiguration before cloning, and the default store name is a bare "store1" literal. The code should be type-checked, with the default store id defined in one shared place.

Right now, when the engine config has no store id, the code uses the literal "store1" to build the torque.dsfactory password property key. It then clones kkConfig by casting it to PropertiesConfiguration, because KKAdminBase declares the field only as Configuration. If anything ever assigned a different Configuration there, that cast would fail at runtime. I'd rather declare kkConfig in KKAdminBase as PropertiesConfiguration and let clone() be called directly. Clone still returns Object, so the cast to Configuration stays. The base class then no longer needs the Configuration import. I still need to check every assignment to kkConfig to confirm each one yields a PropertiesConfiguration.

For the store name, I'll use NorroNixConstants.KONAKART_DEFAULT_STORE_ID instead of the literal. I need to make sure that constant is defined with the same "store1" value so behaviour doesn't shift. A test should pin down two things. First, a null store id still resolves the default store's password key. Second, setting the password property on the clone leaves kkConfig itself unchanged.